The contact list adapter still calls the avatar-download setting and the paid-name styling by names that differ from the ones other screens are moving to, such as the message list and the comment reply view. The helpers should be called by one name each everywhere, so the contact list keeps building and behaves the same as the other lists.

In getView, the contact list loads each avatar through AvatarHelper.loadAvatarOrPlaceholder. It passes userIcon, the parsed userSex, the profile ImageView, ServerHelper.getAvatarOption(context) and 1. When the parsed payed value is above 0, it shows payBadge and restyles the name with NameStyler.applyPaidNameStyle. MessageListAdapter is switching to ServerHelper.canDownloadAvatar, and CommentReplyViewActivity is switching from NameStyler.style to NameStyler.applyStyle. Left alone, this adapter would be the odd caller out, or would break if the old names go away.

I will only point the two calls at canDownloadAvatar and applyStyle. Keeping the old names as aliases would leave two names for one helper, which is the mix I want gone. The arguments stay the same, and so do the vip/payed parsing, the badge visibility values and the userSex parse. Other callers of the old names still need a search. A test should check that a row with payed above 0 shows the badge and the styled name, that other rows hide the badge, and that avatars still follow the download setting.